The debug stats button's garbage-collection handler refers to the Kotlin runtime through short, unclear names (kotlin.t, kotlin.z.c.a). These no longer match the Kotlin types the rest of the codebase uses. It should use the real Kotlin unit and no-argument function types, so it compiles and reads consistently.

In DebugStatsView the press handler calls Runtime.getRuntime().gc(). It then posts a callback to SystemContext's controller, and that callback shows a "Garbage collected" toast. The callback is an anonymous kotlin.z.c.a<t> whose invoke returns t. Those names are opaque. Code elsewhere is moving to Kotlin's published names: Unit, Function0, Intrinsics and Lambda. HostManager.postToHost and awaitWork, for example, now take kotlin.jvm.functions.Function0. So this file should follow: import kotlin.Unit and make the callback a Function0<Unit> whose invoke returns Unit.

I keep the behaviour as it is. The toast text, the 0 duration argument, posting through the controller rather than showing the toast inline, and returning null all stay. Returning null rather than Unit.INSTANCE is odd, and I don't change it here. The controller's post probably already takes a Function0, but that still needs a look. A test should check that the press still runs gc and then shows the toast posted through the controller, not inside the press handler.